The company authorization screen crashes in two places. When a user picks a head icon from the gallery, the app crashes if the picker returns a content URI that has no file path in the media store. This happens with cloud or document providers and on newer Android versions. Choosing a province that has no cities, or a city that has no districts, in the region picker also crashes it. Users should be able to pick any image and any region without the screen dying. The picked image should still be shown and uploaded, and the region's correct id should still be recorded.

In onActivityResult for START_PHOTO, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and reads the column by index, then hands the path to BitmapFactory.decodeFile and builds a File from it. Each of these steps can fail. The query can return null. The cursor can be empty. The column can be missing, so getColumnIndex returns -1. The column can also be present but null, which happens for URIs from document providers and is routine on scoped-storage devices. Any of these ends in a crash or a null path further down.

I will make the cursor handling defensive: null-check the cursor, check the moveToFirst result, and require columnIndex >= 0. When no path comes out of that, I will fall back to copying the URI's content through openInputStream into photoPath, which the activity already uses as its image file location, and then carry on with the same decode, compress and upload flow. I prefer this to rewriting the upload to take a stream, because everything below expects a file path and I want this change to stay small. If the copy fails, or openInputStream returns null, I simply return and set no image. The copy streams the content in chunks until read returns a non-positive count.

The region picker has the other crash. initJsonData pads a province with no cities by adding its own name as the only city, with no district lists. The comment in the picker already says a padded region resolves to the province's own id. But the selection callback indexes options3Items.get(options1).get(option2).get(options3) and walks areaListModel three levels deep with no guards. For a padded province that walk fails. I will guard the label so the third part is empty when options3Items for that province is empty. I will move the id lookup into a helper that descends only as far as the model really has children: it returns the province id when the province has no children, the city id when the city has none, and otherwise the district id. That honours the behaviour the comment describes and also covers a city with no districts. It still relies on the option lists being built from the same model in the same order, which the existing comment already states.

One small issue sits in initJsonData itself. The log line inside the "no children" branch calls getChild().size() even when the condition was entered because getChild() is null, so logging alone would throw. I will make the size expression null-aware and leave the rest of the branch alone.

Edge cases. A province with an empty child list, as opposed to a null one, must also resolve to the province id, so the helper checks both. The label for a city with an empty district list still indexes options3Items down to the district level. Whether initJsonData gives such a city an empty inner list needs a look, but the id lookup is safe either way. On the image side, overwriting photoPath is acceptable because it is a scratch location.

Tests should cover four things. First, a gallery result whose DATA column is null should display and upload the image copied to photoPath. Second, a null cursor should go through the same copy path. Third, a failing openInputStream should leave the screen intact. Fourth, selecting a city-less province should produce the province name as the label and the province's id in the map, while a normal three-level selection should keep returning the district id.